The block classes for the summon altars and triggers spell out long fully-qualified Minecraft names such as net.minecraft.world.level.block.Block in signatures and fields, even where a short name already works. This clutters the code and hides intent. They should use the simple names with no change in behaviour.

In SummonTrigger, both codec() and createBlockStateDefinition write net.minecraft.world.level.block.Block out in full. Yet codec() already calls Block.simpleCodec, and the class extends Block, so the short name probably already resolves to the Minecraft block type. Replacing the qualified form in the MapCodec return type and in the StateDefinition.Builder type argument does not change what either signature means, so the overrides still match the parent. The comment about registering WATERLOGGED still applies, and the builder keeps adding it.

The same cleanup goes through the altar subclasses: getRequiredAnchorBlock, the SHAPE fields built with Block.box, getShape parameters typed as BlockPos or BlockState, and the SoundEvents references in MoltresAltar. For each file I need to check that an import for the short name exists or is added, and that no local class named Block shadows it. No test is needed beyond a clean compile and the existing behaviour staying the same.